The camera-capture entry point on the photo chooser pager fragment is called captureImage2, a numbered name that suggests a leftover variant and says nothing about why it differs. It should carry a plain, descriptive name, and behaviour should stay the same.

Today captureImage2 on PhotoChooserPagerFragment starts the camera capture. It returns early with Utils.isDead(this) and otherwise works from getContext(). Two places call it. One is the permission result handler, which reruns it once the camera grant is in and PermissionHelper.hasStoragePermission holds. The other is the camera item's click handler in PhotoChooserImageFragment, which calls it through pagerFragment after its own isDead checks. The "2" suffix makes readers look for a first version or wonder which one is current. The name should just be captureImage.

This is a pure rename. I keep the body and guards as they are. I update both call sites and the comment in the permission handler that explains why storage is processed before camera, since it names the method. Before picking the name I still need to confirm that no other captureImage with a clashing signature exists in the class or its ToolbarFragment hierarchy. I also need to check whether anything else references the old name. There is no logic to test beyond the build passing. A capture started from the camera item and a capture rerun after a permission grant should both behave as before.